In `getRefreshToken`, the note beside the refresh-token request carries an unexplained "(P14)" tag. Readers cannot tell what it refers to. The note should just say that `RefreshTokenCallback` is not in the build yet, and nothing about the request should change.

Right now `getRefreshToken` opens a progress dialog on the passed context. It then enqueues `webApi.refreshTokenGenerate(AUTHORISATION_HEADER, req)` with a callback that `LoginNavigator.callbackByName` looks up from the fully qualified name "com.zentenia.marcus.theatres.utils.RefreshTokenCallback". The trailing comment explains that lookup by name: the callback class is not in the build yet. That part is useful. The "(P14)" label in the comment is unclear, and nothing nearby explains it, so it only raises questions.

I am editing only the comment. I could delete the whole note, but then the reason for the string-based lookup would be lost. I could also reference the class directly, but the note says the class is not in the build yet, so that would probably not compile now. The class-name string, the header, the request and the listener stay exactly as they are. Nothing else needs to change, and since behaviour is untouched there is nothing new for a test to pin down beyond the file still compiling.